The account menu adapter sets its item text color with the bare integer -1. This is hard to read: nobody can tell at a glance that it means white. Readers should see the intended color by name. The rendered menu must look exactly the same.

Right now `AccountMenuAdapter.getView` inflates `R.layout.list_item` and treats the view as a `TextView`. It sets the title from `menuTitles[i]` and then calls `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. The same cleanup is going on elsewhere in the codebase, where raw result codes, visibility values, gravity and intent flags are being swapped for their framework constants.

I'll use `Color.WHITE` and import `android.graphics.Color`. I'm not using `Color.parseColor` or a color resource. `Color.WHITE` is the exact same int value, so rendering can't change and no resource lookup is added. The padding of 9 and the drawable bounds are outside the scope of this cleanup and stay as they are. There's nothing new to test. At most, a check that the item's current text color equals `Color.WHITE` would lock in the existing behavior.